The remote config loader calls Firebase through single-letter method names. The app is checked with `a()`, and every boolean flag is read with `c("...")`. Reading the code, nobody can tell that these calls check the app has not been deleted, or that they read a boolean parameter. The reads cover ad toggles and the in-app update switch. The loader should use the descriptive Firebase method names for these calls, so the code is readable and maintainable. Behaviour stays the same. Each flag still lands in preferences under the same key.

Right now the static initializer takes the default `FirebaseApp` and calls `a()` on it. It then pulls `RemoteConfigComponent` from `componentRuntime` and, inside a synchronized block, builds the config pieces. That includes a `ConfigGetParameterHandler` and, only for the "[DEFAULT]" app, a `Personalization` object. Between the two, `componentApp` also has `a()` called on it, just before the `Personalization` object is built. Later, in the fetch completion callback, every boolean flag is read with `remoteConfig.c("key")`. That covers `useInAppUpdate`, the `max_ntv_prcs_adclick_action_hide` and `max_ntv_prcs_adlog` options, and all the `show_*` toggles. Each value is written with `prefs.editor.putBoolean` and followed by a `commit()`.

The trouble is purely about readability. The string keys show what `c` reads, but nothing shows that it returns a boolean parameter value. Nothing hints that `a()` is the check that the Firebase app has not been deleted. Anyone editing the ad flags has to guess, and a reader could easily mistake `c` for a string getter. That would be an easy slip, because the surrounding lines use `getString` for the ad unit IDs.

My plan is to rename these to the names they stand for: `checkNotDeleted()` on `FirebaseApp` and `getBoolean(String)` on `FirebaseRemoteConfig`. `getBoolean` then sits beside the existing `getString` calls, so the reads look consistent. One alternative the code suggests is a small local helper that takes a key, reads the boolean and puts it into prefs. That would shrink the repeated putBoolean/commit pairs. I am not doing that here. It changes the shape of the code and the number of `commit()` calls, which is a behavioural change I do not want to mix into a rename. The same applies to batching the commits.

These are renames of calls into other classes, so the declarations have to match. `FirebaseApp` needs to expose `checkNotDeleted()`, and `FirebaseRemoteConfig` needs `getBoolean(String)`. Wherever those methods are declared, they probably need renaming too, along with any other callers of `a()` or `c(...)` on those types elsewhere in the project. That still needs a look. A single-letter `a()` could easily exist on other classes as well, so I must rename only the call sites whose receiver is a `FirebaseApp`, not every `a()` by text. I also want to confirm that the method I rename to `getBoolean` really has the boolean-lookup semantics. It should return the value from the activated config, fall back to defaults, and give false when the key is missing, as the key reads rely on.

Edge cases are whatever the underlying methods already do, since nothing here changes logic. A deleted app should still fail in the same way at the same two points. A missing or non-boolean key should still produce whatever default the getter returns. The personalization branch for the default app, the null check on `prefs`, and the order of the put/commit pairs all stay untouched.

As for tests, the useful check is behavioural equivalence after a successful fetch. Every key, from `useInAppUpdate` through `show_rwd`, should end up in preferences with the boolean the remote config holds for it. A missing key should store the same default as before. Initialising with the default app should still succeed, and the build compiling against the renamed methods is itself a good guard that no call site was missed.